The header model used for TDR file requests is called `AutHeader2`. That name says nothing about its purpose and is easily confused with `AutHeader`. It should be renamed after what it is for, the TDR file request, so the train booking code is clearer to read and maintain.

Today `TDRActivity.tdrRequest()` builds an `AutHeader2` with empty strings, `EMTNet.ppp("invoicePrint")` and "4", and passes it to `TDRFileRequest`. That class's `AutHeader` field is typed as `AutHeader2`. The class comment says every field is a String, User included, unlike `AutHeader`. That is the only clue to why a second class exists, and the "2" suffix hides it. Since the class serves the TDR file request, I'm renaming it `TDRFileAutHeader` and moving it so the file name matches. I'm not trying to merge it with `AutHeader`, because their field types differ on purpose.

Besides the class, `TDRFileRequest` needs updating: its field type and its comment about serializability both mention the old name. The import and constructor call in `TDRActivity` change too. The field name `AutHeader` and the property names stay as they are, so anything serialized from them is unaffected. I still need to check for other references to `AutHeader2`. Compiling is the main check. A test that builds a `TDRFileRequest` and serializes it would confirm that `NotSerializableException` still isn't thrown.